Across the app, Android version checks and framework values are written as bare numbers. Examples are SDK_INT compared against 17, 19, 21 or 28, Wi-Fi state switches on 0 through 4, supportRequestWindowFeature(1), and a SharedPreferences mode of 0. Readers have to look up what each number means, or rely on comments that can drift. Replace them with the framework's named values so the meaning is visible, with behaviour unchanged.

In HomeFragment the screen-size block checks Build.VERSION.SDK_INT >= 17 before calling getRealMetrics. The Wi-Fi status switch matches getWifiState() against the literals 0 to 4, and a comment maps them to WifiManager's WIFI_STATE_DISABLING through WIFI_STATE_UNKNOWN. Both work today, but the numbers say nothing on their own. The only thing holding the switch's meaning together is that comment. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and the five WifiManager.WIFI_STATE_* constants for the cases. These are compile-time int constants, so the switch still compiles, and since they equal the literals, no branch changes. The comment can then shrink to its one non-obvious point: an unmatched value leaves the previous text alone, because there is no default branch.

The same pattern needs fixing elsewhere. KITKAT replaces 19 around JSONArray.remove, LOLLIPOP replaces 21 for setStatusBarColor and setTranslationZ, and P replaces 28 for the ambient shadow colour. Window.FEATURE_NO_TITLE replaces supportRequestWindowFeature(1), and Context.MODE_PRIVATE replaces mode 0, which needs an android.content.Context import in rspActivity. I'll leave comparison operators exactly as they are so that no threshold shifts. Other files probably hold similar literals and still need a search. There is nothing new to test beyond checking that the mapped values are equal: the Wi-Fi labels, the version gates and the privacy preference read should all behave as before.